When I go live from the app, the stream runs at a tiny fraction of the bitrate I chose. The page sends the bitrate in kbps, but the streaming service seems to treat that number as bits per second. The live stream should use the bitrate I actually picked.

Right now startLive in the JavaScript bridge receives kbps from the page. It puts that number unchanged into the "bitrate" extra of the LIVE_START intent, then starts StreamService, with startForegroundService on API 26 and later. The service probably hands that extra straight to the encoder, which expects bits per second. So a 2500 kbps choice arrives as 2500 bps, which matches the symptom. I still need to check in StreamService that it reads "bitrate" as bps and does no scaling of its own.

I'm fixing this at the bridge by multiplying by 1000 before putting the value in the intent. The alternative would be to scale inside the service, but then the extra would mean kbps, which reads oddly next to an encoder that takes bps. The "bitrate" extra should carry bits per second, and the comment should say so. Any realistic kbps value times 1000 stays well inside int range. A test should check that an input of 2500 puts 2500000 into the extra.